The view binding classes for component_time_picker and the other component layouts should use the standard AndroidX view binding interface, generated resource class and lookup helper. Today they go through `AppResources` and the `binding.DeviceConnectionAdapter` and `binding.DiscoverListenerAdapter` types, whose purpose is unclear from their names. The goal is bindings that read like normal view binding code and fit with the rest of the AndroidX tooling, with no change in behaviour.

Right now `ComponentTimePickerBinding` implements `DeviceConnectionAdapter`. It inflates `AppResources.layout.component_time_picker` and finds its one required `TimePicker` with `DiscoverListenerAdapter.findChildViewById` using `AppResources.id.time_picker`. In practice these act as the view binding contract, the resource class and the child lookup helper, but the names hide that. Anyone reading or passing these bindings around has to learn that `DeviceConnectionAdapter` means "binding". I plan to switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `com.alnovia.sceneengine.R` directly. I will not add another wrapper layer or rename the custom types, because the standard types are what callers and tools expect. One thing to confirm first is that the viewbinding library is on the module's dependencies.

The inflate-then-addView flow stays the same, including the null-parent hazard when attachToParent is true. The single `missingId` block that reports time_picker also stays as it is. Only the references move. This has to happen consistently across every binding at once, including the time range picker, custom toast and the two item-select bindings, so no class is left mixing the two styles. Callers typed against `DeviceConnectionAdapter` probably need a look too. A test should inflate the layout and assert that `getRoot` returns the LinearLayout. It should also check that binding a root without time_picker still throws, with the error naming that id.